Every logging call in the app passes its severity to `Logger.qaLog` and `Logger.releaseLog` as a bare integer such as 0, 1, 2, 3 or 4. Reading a call site, nobody can tell whether 2 means a warning or something else, and the numbering does not follow an obvious order. That makes wrong levels easy to write and hard to spot in review. Call sites should express severity by name, through constants the logger itself provides. Existing log output and filtering must stay exactly as it is today.

Today the map screen, the address search dialog, the location-provider receiver and other classes call `Logger.qaLog` and `Logger.releaseLog` with a numeric first argument. Judging from how the numbers are used, 0 goes on routine tracing such as "Network info available" and "Using LatLang from database.". 1 appears on a few detail messages like "last location is null.". 2 marks recoverable problems such as "Unable to write location in .android_data file" and "Google Play Services not installed.". 3 is used for informational release logs like "Mock location disabled." and the country code and latlong lines. 4 sits on caught exceptions such as SecurityException and NullPointerException.

The problem is readability, not behaviour. The numbers carry meaning only by convention, and the order is surprising: 2 seems to be warning-level while 3 is plain information. Anyone adding a log line has to look up or guess that convention. A wrong guess goes unnoticed because the compiler sees only an int.

My plan is to give the logger named int constants, `DEBUG`, `VERBOSE`, `WARNING`, `INFO` and `ERROR`, whose values are exactly the integers in use today: 0, 1, 2, 3 and 4 in that order. Then I replace every literal at the call sites with the matching name. I keep int constants rather than introducing an enum or changing the method signatures. An enum would force the logger's internals and every caller to change type at once, and it would risk altering whatever comparison or mapping the logger does on the level. With constants of the same value the compiled calls are identical, so log output and any level filtering cannot shift. I still need to check inside the logger how it interprets these values, and make sure the new names agree with that rather than only with how call sites use them.

The mapping must be mechanical, not a reclassification. Some existing choices look inconsistent. In one spot a NullPointerException goes through `qaLog` at level 4 while similar exceptions elsewhere use `releaseLog`. The same "Unable to write location" message is logged at 4 in one method and at 2 in others. The "App does not have permmission" catch logs at 0 in one method and at 4 in another. I translate each number to its constant as written and leave those judgements for a separate change, so this one stays behaviour-neutral and easy to review. The misspelled messages also stay as they are.

The work covers both logging entry points and every file that calls them. Besides the map activity, that means `ShowMapsActivity`, `AddressSearchDialogFragment`, `BstLocationProviderReceiver` and any other callers. In the map activity that includes the exception handlers in the location lookups, the unmock AsyncTask, the network-status check with its Google Play Services and HTTP branches, and the handler that parses the location sent from Windows. After the sweep I will search for remaining numeric first arguments to either method so no literal is left behind.

A test should pin the constant values: `DEBUG` is 0, `VERBOSE` 1, `WARNING` 2, `INFO` 3 and `ERROR` 4, so nobody "fixes" the ordering later and silently changes filtering. Ideally a second check logs one message per named level and confirms the output is the same as with the old literals.